Several screens call small helpers through the material utility class, such as file, storage and gallery helpers, ad checks, link checks, drawing-setting application, and material moves, downloads and group saves. Many of these are not exposed there today, so those callers cannot use one shared entry point and the build does not come together. I want the material utility class to offer all of these helpers, with the same behaviour as the existing implementations in the app's other utility classes. The goal is that screens work unchanged and no logic is copied into a second place.

The material utility class already has the real material operations. Moving an item takes an `OfficialMaterialGroup.CustomGroup`, saving to the front of a list goes through `addToHistory`, and fetching an image goes through `downloadImage` with a `Runnable`. It also holds a `BackgroundTaskRunner` that deletes removed material files. Other screens now expect to reach material moves, group saves and image downloads by different names, and to get a set of unrelated helpers from this class too. Those helpers cover storage and permission checks, directory creation, gallery registration, file copies, .mdp listing and thumbnails, temp-folder setup, PNG saving, size formatting, locale, ad state, link classification and applying drawing preferences. None of these exist here yet.

Most of these helpers already live in `AppUtils`, `FileUtil`, `FileUtils`, `NativeUtils`, `SettingsApplier`, `LocaleHelper`, `MdbnUtils` and `DeviceUtils`. So I add thin static methods that forward to those classes and do not copy any bodies. Copying would give two implementations that drift apart, while forwarding keeps the behaviour identical to what the other screens already rely on. The material-specific methods forward the same way. The group save is `addToHistory`, the download is `downloadImage`, and the move maps a `MaterialGroupKind` onto `CustomGroup` with `valueOf(kind.name())`. That mapping only works if every kind has a `CustomGroup` constant with the same name; otherwise `valueOf` throws `IllegalArgumentException`. I still need to check both enums.

A few helpers carry a little logic of their own. `loadThumbnail` adds a trailing slash to the directory when it is missing, because the `FileUtil` loader joins directory and name directly. `listMdpFilesSortedByDate` copies the result into a fresh `ArrayList`, so callers get a mutable list of the expected type. `deleteRecursively` is written out here. When `listFiles()` returns null, for a plain file or an unreadable folder, it skips the children and just deletes the entry. Its result is only the top entry's `delete()`, so a child that fails to delete shows up as a failed parent delete. `isExternalUrl` treats a URL with no scheme as internal and returns false. It also treats http, https and the page's own publish scheme as internal, compared case-insensitively. Everything else, such as market or mailto links, counts as external.

I also add a private `RunnableCallback` for `FileDownLoadTask` that runs the runnable on both success and failure. The caller then checks whether the file exists, so the UI always continues after a failed download. This is probably meant for the download path, and I need to confirm it is actually wired into `downloadImage` or another download call.

Beyond the methods themselves, the class probably needs new imports for `Uri`, `Bitmap`, `File` and the delegated utility classes. Every delegated signature has to match what those classes actually offer. That means `AppUtils.copyFile` returning the new name or null, `FileUtil.countMdpFiles`, `FileUtil.saveTempMdp`, `AppUtils.isAdFree` and `DeviceUtils.getUrlAdOption`. The callers in the canvas, artwork-list and publishing code then point at these names.

Tests should pin down the following:
- the thumbnail path is the same whether or not the directory ends in a slash;
- `deleteRecursively` removes a nested tree and also handles a lone file;
- `isExternalUrl` gives false for http, HTTPS, publish and scheme-less strings, and true for market and mailto;
- every `MaterialGroupKind` maps to a `CustomGroup` without throwing;
- `RunnableCallback` runs its runnable exactly once on each path;
- each delegate returns exactly what its target returns, including null from a failed copy.